QuizTopicObserver goes through a JsonUtils wrapper to parse a topic's raw JSON and bind it to the class for its "type". Around it, quiz code is moving off such in-house helpers and onto direct library calls. This observer should use fastjson directly too. The mapping from type string to topic class, including the case where an unknown type shows nothing, has to behave exactly as it does now.

Right now QuizTopicObserver takes the data string from an RBSingleTopicRaw and passes it to JsonUtils.parseObject. It reads "type" from the result and calls JsonUtils.toJavaObject for each known type: AUDIO, CHOICE_SINGLE, CHOICE_MULTI, READ and DRAG. Any other type leaves quiz null. The file already imports com.alibaba.fastjson.JSONObject, so the wrapper probably just forwards to fastjson. I'll call JSON.parseObject and JSON.toJavaObject directly and add the com.alibaba.fastjson.JSON import. The other option is to keep the wrapper and change its internals, but that goes against the related cleanup, which drops similar unnamed helpers in favour of library calls such as AndroidSchedulers.mainThread().

Some edge cases need a check. I should confirm JsonUtils doesn't do anything extra, such as catch parse errors, return null, or set parser features. If it does, JSON.parseObject could throw or return null where the wrapper didn't. A missing "type" then reaches switch(type) as null and would throw, so I need to see whether the code before the switch guards against it. After the swap, JsonUtils may have no callers left, and I need to check before removing it. A test should feed one payload per type and assert the resulting class, for example RBSingleTopicMultiChoice with its answer list. It should also feed an unknown type and confirm quiz stays null and nothing is shown.